The start-time field on the cancelled, not-yet-answered meeting detail screen shows one character too many. It appears to include a trailing separator after the minutes. It should show just the hour and minute of the meeting start, so the time reads cleanly.

`tv_start_time` is filled from `data.getTIME_START().substring(11, 17)`, which takes six characters starting at index 11. TIME_START is probably a date-time string such as "yyyy-MM-dd HH:mm:ss", where index 11 begins the hour. If so, six characters give "HH:mm:" with a stray colon. The full value already goes to `tv_data`, so this field only needs to show hours and minutes. Those are the five characters at indices 11 through 15, which means the end index should be 16. I am only moving the end bound and keeping the start at 11. The comment above the call needs to say five characters at indices 11–15 so it matches the code.

A TIME_START shorter than 16 characters still throws StringIndexOutOfBoundsException, and a null one still throws NullPointerException. That guarding is a separate concern and still needs a look. A test should pin down that a value like "2020-01-02 09:30:00" yields exactly "09:30".